The fingerprint reader's USB vendor ID is hard-coded as a bare number in several screens and helpers. It is written as 5246 in some places and as 0x147e or 0x147E in others. That makes it easy to miss one when the supported reader changes. The ID should come from one shared definition that every USB check uses.

In StartingPage, the permission loop walks the attached USB devices and requests permission for the one whose getVendorId() equals 5246. AdminDialog does the same check against 0x147e. PrecisionUSBPermission and Enrollment compare against 5246, and PreEIKONTouch returns 0x147E from GetAttachedDeviceVendorID. 5246 and 0x147E are the same value, so behaviour is consistent today. But nothing in the code says these literals mean the same thing. PreEIKONTouch also hard-codes the product ID 0x2016.

I will point every comparison at constants on DeviceFinder in the BiomSDK package. I will not add a private constant in each activity, because that would still leave several copies. DeviceFinder already sits next to FPCaptureInit and GetFeature, so it is the natural owner, but I need to confirm that it exposes EIKONTouchTCS1_VendorID and EIKONTouchTCS1_ProductID. In StartingPage this means one new import and a swapped operand. The equality check itself stays the same. A test should confirm that the constant equals 0x147E, so that device matching and permission requests behave exactly as before.